The binding constructors don't compile. LayoutEcgMeasurementResultBadgesBindingImpl and several sibling binding classes run statements, such as the mapBindings call and local view casts, before their super(...) call. Java rejects that. These classes need to build again and behave the same as before.

Right now the public constructor of LayoutEcgMeasurementResultBadgesBindingImpl assigns the result of mapBindings(dataBindingComponent, root, 8, null, idToIndex) to a local array. It also casts topSpace and bottomSpace from bindings[6] and bindings[7]. Only after that does it call super with bindings[5] and bindings[1] through bindings[4]. Java requires super(...) to be the first statement, so the constructor cannot compile. The super call needs the mapped array as its input, so I can't just move it to the top.

The usual way out is constructor chaining. The public constructor does nothing but call this(...) with the mapBindings result. A new private constructor takes an Object[] bindings parameter, calls super first, and then does the rest. I'm not using a static factory because the public constructor signature should stay as it is for callers. topSpace and bottomSpace become locals after super. The setTag(null) calls keep running in the same order. The sibling bindings, including ItemDividerBindingImpl, TwoLabelBinding, ChartFragmentBinding and ShareIntentItemBinding, have the same fault and get the same treatment. Any locals that only fed super turn into inline casts. A test should inflate each layout and check that the bound views match the expected indices and that their tags are cleared.